The card-to-card transfer status callback is written against a callback interface and response type whose names are unclear (`na.d_2`, `na.l_2`, with fields like `response.a.c` and `response.b`). The sibling REST callbacks and request code are being moved to the standard Retrofit `Callback`/`Response` API. This callback should move too, so the module builds against the real library and stays readable. Its success and error behaviour must not change.

`ErrorMessageCallback` currently implements `na.d_2<TransferStatusResponse>`. It overrides two methods, both named `a`: one takes a `Throwable` and reports "nonet". The other takes an `l_2` response, checks `response.a.c < 300`, and then reads `response.b`. A status of exactly "Success" calls `onSuccess`. Otherwise it calls `onError` with the non-null `statusMessage`, or with the fixed Persian failure text when that is null. Per the comment, a code of 300 or more gives an empty string. The single letters say nothing, and the other callbacks are being moved to Retrofit's types in the same pass, so this class should follow the same convention.

I'll implement `retrofit2.Callback<TransferStatusResponse>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `response.code()` replaces `a.c` and `response.body()` replaces `b`. I'll keep the branch order, comparisons and message strings exactly as they are, and update the comment to name `response.code()`. I'll import `Call`, `Callback` and `Response` and drop `na.l_2`. Whatever passes this callback to a call's `enqueue` probably needs updating as well, and that still needs a look. Tests should pin down each path:
- "Success" reaches `onSuccess` with the body.
- Another status with a message passes that message through.
- A null message yields the fixed text.
- A throwable yields "nonet".
- A code of 300 or more takes the error branch.